MetricReader's public names mislead. The method that sums one metric per period is called fetchDetail. The method that lists the explore tables is called fetchTotal. The client property is called delegate, which makes callers treat it as though it might be something other than a TransparencyApiClient. That doubt leads to a defensive cast when the overview is loaded and an unchecked cast on the period totals. The wanted outcome is for the API names to say what each one does, so that callers can use the client and results directly without casts.

Right now MetricReader holds a TransparencyApiClient in a property named delegate. fetchDetail takes a RemovalsMetric called request and sends an explore query to gr_removals. That query groups by period and period_ord, sums the metric's field as "v", sorts ascending on period_ord and limits to 100. fetchTotal has nothing to do with totals: it returns fetchExploreOptions().tables cast to TableOptions. queryDistinctValues and sumValues also go through delegate. The property is already typed as TransparencyApiClient, so StateUpdater's "delegate as TransparencyApiClient" cast and the comment about a failed cast being stored as a Failure describe a case that cannot happen.

I plan to rename the pieces in place and leave behaviour alone. delegate becomes client, fetchDetail becomes sumPeriods with its parameter named metric, and fetchTotal becomes listTables. Keeping the old names as deprecated aliases crossed my mind, but the callers are internal loaders in this module, so updating them directly seems cleaner. The query arguments do not change, and neither does the TableOptions mapping.

The callers have to follow. DetailLoader will call sumPeriods. ListLoader will call listTables. StateUpdater will call client.fetchOverview() with no cast, and its TransparencyApiClient import becomes unused. ParallelLoader casts it[0] to List<NamedValue>; I want to drop that cast and the NamedValue import, but I still need to check how awaitAll infers the element type across the four async calls. The continuation classes that reference these names by hand, along with their comments, need the same renames. Tests should confirm that sumPeriods still sends the same ExploreRequest and that listTables still returns the option tables.